Starting the daemon's course-list fetch a second time, whether after stopping it or while it is already running, throws IllegalThreadStateException. Restarting it should simply work: a fresh fetch begins if none is running, and a running one is left alone.

Today `Deamon.startGetCourseList` creates a `CourseListGetter` only when the field is null, then calls `start()` on whatever the field holds. A Java Thread can be started only once. So a second call on the same instance throws IllegalThreadStateException, whether the getter is still running or has already finished. Probably `stopGetCourseList` keeps the old getter in the field, which is why start, stop, start fails. I will confirm what stop actually does.

Rather than reset the field in stop, I will make start decide for itself. If the field is null or the getter is no longer alive, it builds a new getter and starts that one. If a getter is still alive, it leaves it running and does not call `start()` on it again. This also covers a getter that ended on its own. One case needs a look: a getter that has been told to stop but has not exited yet still reports alive, so it would not be replaced. The test should call start, stop and start on one `Deamon` and pin down that no exception is thrown.